The cue text extractor and its test are written against a caption type whose name is unclear, `c`, and read its text through an opaque field, `s1`. This makes them hard to read and ties them to an awkward dependency. The extractor should work with the public ExoPlayer caption type `Cue` and its `text`. It must still return the cue's text, or an empty string when the cue has no text.

Right now `CueTextExtractor` is a function from `c` to CharSequence that returns `cue.s1 ?: ""`. The test builds instances through the `c(...)` constructor, passing "hi" or null. I want both the extractor and the test to use `com.google.android.exoplayer2.text.Cue` and its `text` property, keeping the same contract: never return null, and return an empty sequence when there is no text. The related error-matcher tests are moving to `PlaybackException` and `ParserException` the same way, so this fits that cleanup. Other users of the extractor probably need a look too.

The awkward part is the empty case. I can't simply pass null text, because a `Cue` with no text probably has to carry a bitmap to be valid. So in the test I build an image cue with `Cue.Builder().setBitmap(...)` from a 1x1 ARGB_8888 bitmap, and a text cue with `setText("hi")`. The test should pin down that "hi" comes back unchanged and that the bitmap-only cue yields "". Using `Bitmap.createBitmap` means the test has to run where Android graphics work, which the existing runner setup presumably provides.